The note load-more handler builds the same last-note-id string twice through StringBuilder chains and keeps a meaningless name, `s`, plus a `_tmp` alias for the page counter. Clean this up so the paging logic reads plainly, while the "no more data" detection and page advance stay exactly as they behave now.

When a load-more result arrives with a non-empty list, the handler takes the id of the last note and converts it to a string. It does this once to store in `s` and again inline inside the equality check against `listener.activity.keyword`. If the ids match, it shows the "没有数据了" toast. Otherwise it appends the items, hides the empty-note text, sets the keyword to `s`, and bumps `pageIndex` through a `_tmp` local. I want to compute the id once with String.valueOf into a named `lastId`, compare against that, assign it, and increment `pageIndex` on the activity directly. Appending an id to an empty StringBuilder gives the same text as String.valueOf, so the comparison result does not change.

The same StringBuilder pattern appears where the note list handler seeds the keyword and where note ids and positions go into intents or delete calls. I'll convert those too so the keyword the first page stores matches what load-more compares against. A test should check two cases: a repeated last id gives the toast and leaves `pageIndex` unchanged, and a new last id appends the items, updates the keyword and increments `pageIndex` by one.